The video editor's action bar is a horizontal strip of twelve plain Buttons declared one by one in the editor overlay layout. They cover visual, time, mask and LUT effects, music, text, stickers, captions, interactions, blur, auto-cut and the config viewer. Each has its own field and lookup in the overlay binding. The buttons can't carry the on/off icon pairs the style exposes, and the strip can't be restyled or reused on its own. These actions should live in a dedicated, styleable actions view with icon-plus-title items. The overlay should keep working and toggling the same actions.

Today the overlay binding holds twelve separate Button fields: editorVisualEffectsBtn, editorTimeEffectsBtn, editorLutsEffectsBtn, editorMaskEffectsBtn, editorMusicBtn, editorTextBtn, editorStickersBtn, editorCaptionsBtn, editorInteractionsBtn, editorBlurEffectsBtn, editorAutoCutBtn and editorViewConfigBtn. bind() resolves each with ViewBindings.findChildViewById and breaks out to the missing-id error if any is absent. The constructor takes all of them positionally next to the trim button and the config viewer binding. EditorOverlayView wires click listeners straight onto these fields and toggles their visibility in the setSupports* methods.

The need comes from the layout. The buttons are laid out inline in the overlay. A Button has no good way to show the on/off icon pairs that the EditorActionsView styleable attributes describe, such as editor_act_icon_time_effect_on and off, and the visual-effect pair I'm adding. I'm moving the buttons into their own layout, view_editor_actions, as TitledImageView items inside an iconsContainer with a guidelineLeft. EditorActionsView hosts that layout and exposes its merged binding.

Once the layout changes, the overlay binding has to follow it. The twelve fields, their constructor parameters, the assignments and the twelve lookup blocks collapse into one editorActionsView field of type EditorActionsView, found by R.id.editorActionsView. The import for EditorActionsView goes in next to BoardView. The parameter order matters: editorActionsView sits after editorTrimBtn and before viewEditorConfigViewer in both the constructor signature and the call in bind(). editorTrimBtn, editorActionsScrollView and editorActionsParentView stay as they are, so trim still belongs to the overlay and not to the new view. I could also have kept the old ids as fields in the overlay binding via include, but a custom view owning its binding keeps styling in one place. It also lets EditorOverlayView reach the items through editorActionsView.binding.

Other pieces have to change with it. EditorOverlayView's listeners move to editorActionsView.binding.*. The setSupports* visibility toggles need reworking the same way, and I'll still check that each one targets the right TitledImageView. R gains the guidelineLeft, iconsContainer and editorActionsView ids plus the two visual-effect style indices. The new ViewEditorActionsBinding is a merge binding, so its inflate requires a non-null parent.

For edge cases, any remaining code that reads the old overlay fields, such as editorMusicBtn on the overlay binding, will stop compiling. That's the point, but I need to sweep for it. The config viewer toggle still flips viewEditorConfigViewer.root visibility; it only moves to the new button. If a layout variant lacks editorActionsView, bind() now throws with that id instead of one of the old button ids.

A test should inflate the overlay and assert that editorActionsView is non-null and that its binding exposes all twelve items. Clicking each item should fire the matching callback or state change: visual, time and mask open effects, LUT switches to the color state, and the config button toggles the viewer. Each setSupports* call should hide and show exactly its own item.